Deleting a message from the message list sometimes removes the wrong message, or fails, when other rows have shifted between the long-press and the server's reply. The message the user long-pressed and confirmed should be the one deleted on the server and removed from the list, no matter what moved in between.

The long-click listener looks up the row by `position`, which was captured when the row was bound. It reads `list.get(position)` to build the `msgId` for the delete request after the confirmation dialog. It calls `list.remove(position)` again only inside the HTTP callback once `code == 1`. The existing comment assumes `notifyDataSetChanged` rebinds every row so positions stay correct. That only holds for rows bound after the change. If the list shifts while the dialog is open, or while the request is in flight, the index points at a different message, or goes past the end. Then the wrong message is deleted on the server, or the wrong row is removed locally.

I'll resolve the `MsgBean` once, when the long-press happens, and use that object for both the `msgId` and `list.remove(msgBean)`. Switching to `holder.getAdapterPosition()` would fix the stale bind-time index, but the async callback would still remove by index. Object removal depends on `MsgBean` equality, which is probably identity, and is a no-op if the item is already gone. A test should start a delete, shift or remove other items before the callback runs, and check that only the chosen message disappears.